The in-app purchase path through PaySdk.buy has no test coverage, and the activity does not yet hand PaySdk a billing provider at startup. I want the app tests to confirm three outcomes. A purchase the billing service does not confirm goes no further than that service. A confirmed purchase reaches the native game code with the item key, name and price. With no provider set, the request is only logged. Otherwise a regression in purchase routing could go unnoticed.

The existing AppTest class drives MainActivity under Robolectric and checks launch-image and screenshot helpers, but nothing exercises PaySdk. MainActivity is also changing: it loads the "game" native library and registers a billing provider with PaySdk.setProObj in onCreate. So after start() a purchase has somewhere to go. The cheapest reliable thing to assert on is log output, which ShadowLog captures per tag. That way I avoid reaching into PaySdk or the provider's internals.

I want three tests. First, an unconfirmed buy of "coin10" should produce "coin10 unpaid" under the "billing" tag and nothing under "game". Second, with the stub's static sPaid flag set, the same buy should reach the native side, logged under "game" as "key:coin10 name:10 coins price:6.000000". That fixes the float formatting as well as the argument order. Third, after setProObj(null), a buy should produce exactly one "QQQ" log entry and no "billing" entry, so a missing provider is handled quietly rather than crashing.

sPaid is static, so it leaks between tests. I'll reset it in a finally block so a failing assertion can't poison later tests. How the "game" logging happens under Robolectric depends on how the native call is backed in the test environment, and that probably still needs a look. The tests need imports for BillingStub and ShadowLog. They presumably sit in the same package as PaySdk, since the other helpers are used unqualified.